The shared composables in this class, and their callers across the UI, reach Material 3 through opaque short names like K.D2_2.b, K.o0_2.a and K.P_2 fields such as .w and .a. Reading the code, nobody can tell that a call draws text or an icon, or which theme colour an error line or spinner uses. The ask is to have these sites read as the real Material 3 text, icon and colour-scheme APIs. Behaviour and appearance stay exactly the same. The point is to make it safe to change or review colours and components later.

At present errorText, text and iconButton call a text composable through K.D2_2.b and an icon through K.o0_2.a. They read colours by consuming K.S_2.a, casting to K.P_2 and picking a single-letter field: .w for the error line and .a for the loading indicator. The argument lists are Compose's usual shape: text, modifier, colour, then defaults, the composer and the changed and default masks. The icon takes a painter or vector, a description, a modifier, a tint, the composer and masks. So these are plainly Text and Icon from material3, and the holder behind S_2.a is the colour scheme local.

I'll point each site at the named API: TextKt.Text, IconKt.Icon and ColorSchemeKt.LocalColorScheme cast to ColorScheme. I keep the argument lists and mask values exactly as they are. That way the bytecode-level call contract doesn't move and defaults still apply where the masks say so. The hard part is mapping the field letters. Here .a becomes primary and .w becomes error. Elsewhere .b becomes onPrimary, .c primaryContainer and .f secondary. I'm inferring those from field order in the scheme and from each site's intent, such as "primary colour" on section titles and red error text. Each mapping still needs checking against the real ColorScheme layout so no screen changes colour.

I leave K.R1.a and K.V1_2.e alone for now. They look like the progress indicator and IconButton, but their argument lists are less certain and I'd rather not guess wrong in the same pass. The lambda wrappers, ComposeLambda and SearchLambda restart blocks and the group keys stay the same. The same renames go into the other callers: StationCardContent, AppUtils, SettingsComposables, ControlContent and PlayPauseIcon. This keeps the colour access uniform, and the old imports go where they're no longer used. K.L2_2 and M2_2 for typography stay for now.

For testing, a screenshot or semantics test should pin that error text still renders in the scheme's error colour and the spinner in primary. The favourite star should be primary-tinted when on and default when off. Buffering should show the onPrimary indicator. Text content and content descriptions, such as "Add to favourites", must stay identical.